On the vacation record screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely, and a failed load-more still counts as having advanced a page, so the next attempt skips data. A null exception message can also crash the error log. Failures should stop the indicators and let the user retry the same page.

Right now the success callback only calls finishRefresh and finishLoadMore when response.isSuccess() is true, and a comment says exactly that. A non-success response and the fail callback both leave the RefreshLayout spinning. Load-more probably increments page before calling getData, so after a failure the counter already points past the page that never arrived. On top of that, Log.e is passed e.getMessage() directly, which can be null and then throws. I'll add one small helper, used by both the non-success branch and fail(), that stops both indicators and steps page back by one when it is above 1. This avoids duplicating the logic in two places. Page 1 is left alone because refresh sets it to 1 anyway. Wrapping the message in String.valueOf stops the null crash.

The load-more handler probably disables load-more once the last page is reached. So on refresh I'll turn it back on, otherwise a fresh list can never page again. The now-wrong comment about success-only has to go. A test should cover a failed load-more on page 2: it must retry page 2, and both spinners must stop on both kinds of failure.